A checkbox that takes clicks is only 20 dp across, so its touch and focus area is the drawn box itself. That is too small to hit reliably. An interactive checkbox should stand in a 48 dp round target, like Material's, with the 20 dp box centred in it. A display-only checkbox should keep its current 20 dp size.

Today the checkbox function sizes the incoming modifier to 20 dp and attaches a CheckElement to draw it. When onCheckedChange is non-null, it wraps that same 20 dp box in clickable. The clickable area is therefore exactly the drawn box. I want the larger target only in the clickable case, so the onCheckedChange == null path stays as it is. In the clickable case I start again from base: size it to 48 dp, clip it with RoundedCornerShape.of(24f) so any ripple or focus mark is round, and make it clickable with the same callback, which is still handed !checked. I then pad 14 dp on every side, since 48 minus 20 leaves 14 per edge, and put the CheckElement there so the box draws in the centre.

The doc comment needs a note about the 48 dp target. A test should build the clickable checkbox, assert that its root child measures 48 wide, then use D-pad down and center and check that the state flips to true.